In CourseWareDLExecutor, several local variable names don't describe what they hold, and that makes the download and encryption logic hard to follow. The extension check that decides whether a segment gets encrypted stores its index in `gotoNext` and its result in `str`. The playlist handling calls the video URL `cwUrl` and the saved m3u8 playlist `lectureFile`. These names should say what the values are, with behaviour left exactly as it is.

In the segment download path, the code finds the last "." in the URL and keeps it in `gotoNext`, which sounds like control flow. It then puts the text after the dot in `str`. Only when `isCrypt` is set and that text equals "ts" does it pass the bytes through FileJNILib.videoCrypt before writeFile. Since this check decides what gets encrypted, I'll rename the two variables to `lastIndexOf` and `suffix` so the condition reads as "the URL's suffix is ts". In the playlist step, `currTask.getVideoUrl()` goes into `cwUrl`, and the response body is written to a file called `lectureFile`. That name clashes with the comment that says lecture resources are stored as received. The file is really the m3u8 playlist, so I'll call it `m3u8File`, and the URL will become `videoUrl`, matching its getter.

This is a pure rename inside method bodies. The expressions, the mkdirs handling, the FileWriter use and the encryption condition all stay the same. I need to check that no other use of these locals further down the playlist method still refers to the old names. I also need to make sure `lastIndexOf` doesn't shadow anything confusingly in that scope. No new test is needed. Existing downloads should still produce the same files.